The UI action handler no longer builds against the rest of the app. Several of its list-building branches hand a general `Consumer` callback to item-content constructors (`PlaylistItemContent`, `OptionPickerContent`, `ItemListContent`) that expect the project's own callback types. Its two read-with-fallback paths test results against a `Failure` type that is probably not what `Failures.createFailure` returns, so a failed read could be treated as data. Other files that use the same helpers are being aligned. Please make this handler compile again and keep its failure handling correct, without changing what any of the screens show.

`UiActionHandler` is one consumer that switches on a kind and builds different pieces of UI. Several branches fill lazy grids, rows and columns: the playlist grid, the country and genre option pickers, the second playlist row, and the default item column. Each branch wraps a content object in a `ComposableLambda` and passes along a callback held in `this.second` or `this.third`, or pulled into a local such as `consumer` or `genreConsumer`. Those callbacks are typed, or cast, as the plain `Consumer` that this class itself implements. Two other branches do a guarded read: they call something, catch any `Throwable`, turn it into a result with `Failures.createFailure(error)`, and then use the value only if it is not an instance of `Failure`.

Neither part lines up with the code these branches call. The content constructors probably take the callback types in the `C4` package now. The playlist and option-picker content want `C4.c_2`, and `ItemListContent` wants `C4.Consumer` for both of its callback arguments. A bare `Consumer` does not satisfy those parameters. The failure check is the more serious problem. If `Failures.createFailure` returns a `p4.i_2`, then `instanceof Failure` is never true. A failed read would then fall through, so `(byte[]) readResult` would be cast from the failure object. The pairing branch would also act as if it had a good result.

The other files being updated at the same time follow the same pattern. `TransliteratingSearch`, `CompanionSignatureKt` and `PairingCheckCoroutine` all switch their check to `p4.i_2`, and the call sites into `RadioScreens` and `LyricsScreenKt` cast their callbacks to `C4.c_2`, `C4.a_2` or the `app.mapping` types. So I will do the same here and keep everything else unchanged. The check becomes `instanceof p4.i_2`, and each callback is cast at the point where it is passed in: `C4.c_2` for `PlaylistItemContent` and `OptionPickerContent`, `C4.Consumer` for both arguments of `ItemListContent`. I could instead change the declared types of the fields `first`, `second` and `third`. That would spread into every kind that shares them, and some branches, such as the genre header's `OptionHeaderContent`, still take the plain `Consumer`. Casting at the point of use keeps each branch independent. The short names `c_2` and `i_2` are not clear, but they are what the callees and the failure helper expect.

There are edge cases to keep in mind. The casts only hold if whoever builds this handler really stores objects of those types. If the stored object is a plain `Consumer` that does not also implement `C4.c_2`, the build will pass but the cast will fail at runtime with a `ClassCastException`. I still need to check the places that construct `UiActionHandler` for each kind. The comments about list size and keys still apply. Interval counts come from `arrayList.size()` and `items.size()`, and option keys come from `option.name()`. These lines are only a type fix, so I will not try to fix duplicate-key or list-resizing behaviour here.

Beyond this file, anything else that still uses `instanceof Failure` against `Failures.createFailure` results should probably be switched too. Any remaining callers that pass a plain `Consumer` into these content classes need a look as well. The import changes elsewhere, such as moving `RadioScreens` to `app.radio` and `CoroutineSingletons` to `kotlin.coroutines.intrinsics`, are part of the same cleanup.

For tests, the first check is that the module compiles. The behaviour worth pinning down is the failure path. When the guarded read throws, the byte-array branch must leave `loaded` unassigned, and the pairing branch must skip the synchronized expiry block. When the read succeeds, the bytes must come through unchanged. A light UI test could also confirm that the option pickers still emit one item per country or genre, keyed by `name()`.